Exporting an app and importing the file back must bring back everything a builder made, not just forms and rows. Custom pages, the cards placed on them and the app's share links also need to survive the round trip. Today, deleting an app leaves the cards of its pages behind in bos_nocode_card. An import can also run into a form that already lives in another app. It should then be refused with the message "表单已存在，表单id：" followed by the form id, rather than clashing. Users rely on export and import to move or restore whole apps intact.

In AppServiceHelper's app deletion, the code gathers the card ids of the app's pages from bos_nocode_cardcontainer and then tries to delete them from bos_nocode_card. The filter it uses is `new QFilter("cardid", "in", list)`. But "cardid" is the container's column pointing at a card, and it is probably not a field of the card entity itself. The card's own key is its id. So the delete matches nothing and the cards stay behind, while the container rows are removed. Swapping the field for PROP_ID makes the delete hit the cards whose ids were just collected. It is a one-word fix, and I would rather correct the filter than rework the deletion to go through the container.

The round-trip test today only builds its app through a helper, newApp. That hides whatever the server does when ids are generated. I want the app itself created through the REST endpoint for bos_devportal_bizapp, with name, description and image. After that, a custom page goes through bos_formmeta, a FORM_ENTRY card pointing at that page goes through bos_nocode_card, and a share link goes through common/share/save. All of these have server-generated ids, which is what an exporter has to carry across faithfully. A small call helper will send the request, assert that the answer's status is true, and hand back response.data. A savedId helper will read the first result's id. These keep the test readable. I also read the share list back right away, so a failure in setup is not mistaken for a failure in export.

After the app is deleted, the test already checks that the app and the order form are gone. I add a check that the card no longer exists in bos_nocode_card. That is exactly what the filter fix restores. Without it, a stale card would either linger unnoticed or collide on import.

Before the real import, I want to test the conflict case. I create a second app and put a form in it that has the same number as one of the file's forms (item). Then the import must throw a RestApiException whose message is exactly "表单已存在，表单id：" plus that form id. After that I delete the form's metadata so the real import can go ahead. The import code that produces this message probably changes elsewhere, and I still need to look at whether the check runs before anything is written. If it runs after, a refused import would leave a half-built app behind.

After the successful import, the existing checks stay: the app id is restored, and the rows of both forms come back. I add one more check. The bos_nocode_cardcontainer rows for the page id must hold exactly the original card id, in a list of one. That shows the page, the card and their link came back with their original ids. It needs a QFilter import in the test. Whether the import side actually writes pages, cards and containers with preserved ids depends on changes to the importer that I still have to verify. The test is what holds that in place.

Edge cases I keep in mind: the card list can be empty, which the deletion code already guards. A card's config can hold an empty formList. And the share link's title "填单" is checked only after creation here, so whether share links survive the import is left to the export code.